Several Swing screens set button text position, scroll-bar policies and close operations with bare integers such as 3, 0, 22 and 2, and rely on comments to say what they mean. Replace these with the named Swing constants so the code explains itself, without changing the screens' appearance or behaviour.

In eltaNoNuevo, jButton1 calls setVerticalTextPosition(3) and setHorizontalTextPosition(0). A comment explains that 3 is SwingConstants.BOTTOM and 0 is SwingConstants.CENTER, which puts the caption centred under the icon. The same pattern appears in other frames: CajaChicaAdministrador, AdministradorPlanificacion, domiciliosEditar and ordenProduccionCierreConFecha. Some of those also pass raw 22 and 31 as scroll-bar policies and 2 as the default close operation. Nothing is broken, but readers have to trust the comments to know what the numbers mean.

I will import javax.swing.SwingConstants and pass BOTTOM and CENTER by name. That leaves the values unchanged, so layout and behaviour stay exactly the same. I will cut the comment down to its purpose, text centred under the icon, because the number-to-name mapping becomes redundant. Where other files use ScrollPaneConstants or WindowConstants values, I will name those too. I will only replace each value with its matching constant. A test can check that jButton1's vertical and horizontal text positions still equal BOTTOM and CENTER.